On the product detail screen, a price is only displayed when it ends in ".00". A price like "199.00" correctly appears as "199", but a price like "158.50" is never written to the price field, so users see no price or a stale one. Prices with real cents should appear exactly as given, while whole amounts keep the trimmed form. The same gap likely exists on other screens that show prices.

In the detail binding, `priceView.setText` is called only inside the `data.price.endsWith(".00")` branch. Nothing handles the other case, so any price with non-zero cents leaves `priceView` showing whatever it held before, probably the layout default. The fix is an else branch that sets `data.price` unchanged. I'm not going to parse the string into a number and reformat it. The value is already a display string, and parsing would bring locale and rounding questions just to add one missing branch. The trimming for whole amounts stays as it is. The preview activity and the welfare roll adapter use the same `endsWith(".00")` pattern with no fallback, so they get the same else branch. I'll also update the comments so they state both cases.

While I'm in this file, the comment on `preDrawListener` is wrong. It says the margins are recomputed on every pre-draw, but the listener already calls `removeOnPreDrawListener(this)` once `width1 > 0`. I'll reword the comment to say the work repeats only until the avatars are laid out, and put that one-line `if` in braces. The behaviour does not change. A test should check that "199.00" shows "199", that "158.50" shows "158.50", and that the welfare amount "19.50" shows "￥19.50".